The PAYMUL export cannot name the ordering bank's BIC. A bank account stores its IBAN but has no SWIFT/BIC field, so the FII+OR segment for the company's own account lacks the bank part. Bank accounts should keep an optional BIC that persists and reloads.

The persistency manager copies the account's fields between the BankAccount object and its container in two directions: company, note, IBAN, bank sorting code, CUC number, account number, and so on. The domain object is getting an mSwift field with a getter and setter, and IBankAccount is gaining getIban and getSwift. Until both mapping methods carry swift, a BIC set on an account would be lost on save and come back null on load. The PAYMUL generator would then always write the ordering account without a BIC. I add the field in both directions, placed next to the IBAN. The container needs a swift field. The database mapping or schema behind it probably needs a column as well, and I still need to check that.

Null has to pass through unchanged, because the interface documents the BIC as possibly null. The generator test already covers an account whose swift is null: FII+OR then ends after the holder name. A persistency round-trip test should check that a BIC survives saving and loading, and that a null BIC stays null.